The voice attachment screen has fallen out of step with the base fragment, whose leave and touch-dispatch hooks are being renamed. Its back and confirm buttons must still close the screen, and lifting a finger anywhere during a recording must still stop it. If the overrides stop matching, the tap-to-stop hint breaks or the build fails.

Right now the back button and the confirm button both call goBack. Confirm first stops playback, resets each clip's finished flag and stores the paths under "voiceFiles". The fragment also overrides dispatchTouchEvent so that ACTION_UP ends an active recording and refreshes voiceAdapter. That case deliberately falls through to the default branch, which hands every event to the base dispatch. BaseFragment is renaming close to onPause2 and its touch hook to dispatchTouchEvent2. Sibling fragments are switching their header-back handlers from goBack to onPause2. So this fragment needs the same treatment: both exits call onPause2, and the override and its super call move to dispatchTouchEvent2.

I call onPause2 directly rather than goBackInFragments. That method now dismisses a showing dialog first, and these buttons should leave the page as they did before. I keep @Override so the compiler flags any future name drift. Without it, a mismatched name would silently stop recordings from ending on tap. I also keep the fall-through unchanged.

Whatever routes touches into dispatchTouchEvent2 lives elsewhere and still needs a look. Tests should check three things: back closes the screen, confirm saves the list and then closes, and a touch-up during recording stops it.